Brand pages crash when the server leaves out optional parts of the response. If a "what we do" style page (or the similar page parsed further down) arrives without an "additionalDetail" object, parsing throws a NullPointerException that the JSON error handling does not catch. The same happens when the trending response body has no "page" object. These fields are optional from the app's point of view. A missing CTA block should just leave the CTA text and link empty, and a missing page should leave the trending section unset. Neither should take down the screen.

In BrandHandler, parseWhatWeDoPage and a second parser with the same shape build a BrandAdditionalDetailModel. Each one calls optJSONObject("additionalDetail") and then immediately calls optString on the result. optJSONObject returns null when the key is absent, so the next call throws a NullPointerException. The surrounding catch handles only JSONException, so the failure escapes the parser. The trending response handler has the same problem: it calls optJSONObject("page") and then dereferences pageRoot to read "pgSections", so a body without "page" crashes there.

For the two additionalDetail cases, I fall back to an empty JSONObject when the lookup returns null. That keeps the existing optString calls as they are, and they return empty strings for ctaText and ctaLink. That matches what those fields would hold if the object existed but lacked the keys, so downstream code sees one consistent shape, and additionalDetailModel is still always set on the model. I could wrap the whole parse to catch NullPointerException instead, but that would throw away a page that is otherwise valid just because an optional block is missing. For the trending handler, I compute sectionArray only when pageRoot is non-null and leave it null otherwise. The existing check of sectionArray for null and zero length then skips building HomeSectionData, and the trending section stays unset. I also rewrite the inline comments, which currently describe the crash, to describe the new behaviour.

Tests should feed each parser JSON without "additionalDetail" and assert that no exception is thrown and that both CTA fields are empty strings. They should also confirm that a present additionalDetail still fills both fields. For the trending path, a body without "page" and a body whose "page" has no "pgSections" should both complete without error and leave the section unset. Whatever consumes the empty CTA values probably still needs a look to be sure it hides the button rather than showing a blank one.